Choosing a recipe photo from the gallery doesn't work when the picked image comes from a document or cloud provider with no real file path. The photo is dropped, and a null cursor could crash. Picking from any provider should give a usable photo.

Today, after the gallery pick, FotoActivity queries the content resolver for the DATA column. It calls moveToFirst without checking the result, reads the column and hands the path to BitmapFactory.decodeFile. A document or cloud provider often returns a null cursor, no row, or no such column. A null cursor causes a NullPointerException, and a missing path gives a null bitmap, so the `foto != null` check quietly skips saving to fototemporanea. I'll guard the cursor: null check, check moveToFirst's result, and require columnIndex >= 0. filePath then stays null when any of these fail.

I keep the path decode because it still works for classic media URIs. I add a fallback only when decoding yields null: open the URI's InputStream through the content resolver and decodeStream it, closing the stream with try-with-resources and logging IOException. Since the fallback runs on any null bitmap, it also covers paths that exist but can't be read. The test should pick a URI with only a registered JPEG stream, delete fototemporanea beforehand, and then check for RESULT_OK and a non-empty file.